The navigation routes check that navController is non-null through a helper called Yw.k.g, whose name says nothing about what it does. Anyone reading renderContent in this payment destination, or in the sibling routes, has to guess what it means. Each route should make that check in the standard, recognizable Kotlin form.

Today renderContent in FenvoRaPaymentDestination calls k.g(navController, "navController"), with k imported from Yw. After that it casts the composer to r_2, which throws ClassCastException for any other m_2, and opens a group with X. The call is the usual null guard on a parameter, but its name hides that. I will replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the same argument name, and swap the Yw.k import for Intrinsics.

I am not adding a local helper or a plain Objects.requireNonNull. I want the route to read like every sibling route, and those move to checkNotNullParameter in the same way. The cast and the X group key do not change. The other routes, including CatalogRoute, FenvoRaChooseOptionRoute and UploadQidPhotoRoute, need the same edit. I also need to check whether anything else still imports Yw.k. A test should pass a null navController and expect a failure that names "navController", and a non-null one should go on to render the content.